In the fish-prawn-crab bet area, the `highlight` method casts the incoming game result and stores it in a local variable named `roultteConstructor`. The name is misspelled and misleading, since the object is neither a roulette value nor a constructor. Anyone reading or maintaining the highlight logic has to mentally translate it on every line. The variable should have a name that says what it holds, and the highlighting behaviour for every bet button should stay exactly as it is today.

In `highlight`, the `GameResult` is cast to `FishPrawnCrabResult` and held in `roultteConstructor`. That local is then used for everything. It lights "B" and "S" from `big()` and `small()`. It runs a text match on `result` to light the single-symbol "A" buttons. It lights "C7" and the specific "C"/"B" triple buttons through `triple()` and `tripleDice()`, and the double button through `doubles()` and `doubleDice()`. It also walks the pair loop that checks `result.contains` for both symbols before indexing `combineCode`. The name is unclear, reads like a typo, and suggests a roulette type, which is confusing in a fish-prawn-crab area.

I'm renaming the local to `fishPrawnCrabResult` so it matches its type. I considered dropping the local and casting inline, but the result is used many times, so one well-named variable reads better. Renaming the class or its accessors is out of scope, and would touch other files for no gain here.

This is a pure rename inside one method. Every use has to switch together, including both `contains` calls in the pair loop, or the method won't compile. The existing comments stay as they are: a symbol rolled twice still lights its single button once, and the `k < combineCode.length` guard still stays. Behaviour is unchanged, so existing highlight tests, if any, should pass as they are. It's still worth checking that other bet areas don't reuse this name in a way that should be fixed at the same time.